When a drawing track sets a view box whose origin is not at zero, content is drawn as if the origin were zero. A shape placed at the view box's top-left corner should appear at the document's top-left corner, as other view box users expect.

Right now the renderer reads getViewBoxX and getViewBoxY into locals when it visits the drawing track. It then scales the canvas by documentWidth over viewBoxWidth and documentHeight over viewBoxHeight, but it never uses those offsets. So a view box of 100,100,100,100 only sets the scale. A rectangle at 100,100 then lands at 200,200 in document space instead of the origin. The fix is to keep the offsets as fields next to viewBoxWidth and viewBoxHeight, and to translate by their negatives right after the scale, before drawContent. Applied in that order, the translation is in view-box units, so it moves by -100 view-box units, not by a scaled pixel amount. The existing save and restore around drawContent already undoes it.

For the test I use a track with view box 100,100,100,100 and a 200x200 bitmap at scale 1. A 50x50 red rectangle at 100,100 should then cover roughly 0 to 100 in bitmap pixels, so pixel 50,50 must be red. Before the fix that pixel stays empty. I still need to check the fallback when a view box dimension is not positive, because the offsets would still apply in that case.